The prompt dialogs across the app are built through ConfirmDialog2, a vague name that says nothing about what the dialog is for. The coupon-check notice in the CNY-to-CAD order summary should move to the shared normal-warning dialog, like the other call sites, so every notice uses one clearly named dialog.

Right now CouponCheckClickListener handles a debounced click. When the balance order request has joinActivity equal to "YES" and the coupon set type is 2, it builds a ConfirmDialog2.ConfirmBuilder. The builder gets the "prompt" title and the not_coupon_tips content, and its cancel button is hidden. The same builder pattern shows up in many places: the KYC notices, the charge errors, the pay-password token error and the payment warning. The problem is only the name, since ConfirmDialog2 does not tell a reader these are plain warning dialogs.

I am renaming the type to NormalWarningDialog rather than adding a wrapper or a second class. The builder API stays the same: setTitle, setContent, hideCancel, setCancelable and setListener. So each call site only needs its import and its type references changed. The condition and strings here stay untouched.

Every caller has to change together, including the ones I am not touching directly, or the build breaks. I still need to search for any leftover ConfirmDialog2 reference, including layouts or styles that mention it. A test should confirm that the coupon notice still shows the same title and content, with no cancel button, under the same condition.